After I change my nickname or avatar in the self-info screen and then restart the app, the Mine tab shows my old login name and picture instead of the new ones. The edited profile should still be what the app shows for the logged-in user after a restart. Logging out should also clear that saved profile, so the next account does not inherit it.

LoginManager's constructor rebuilds the cached User only from the JSON stored under "login_user". SelfInfoPresenter.saveSelfInfo, however, persists the edited profile under a separate "user_info" preference. After a restart the singleton is recreated from "login_user" alone, so nickName and avatar come from the stale login record. The Mine tab then probably reads those fields, which explains the old name. Rather than making the presenter rewrite the login record, which would couple it to LoginManager's storage format, I read the "user_info" entry as a SelfInfoEntity when constructing the manager. If both the user and the profile exist, I copy getNickname and getAvatar onto the user.

There are edge cases. With no profile saved, the user stays as it is. With no user, nothing is applied, so a leftover profile can't fake a login. A profile whose nickname or avatar is null still overwrites the user's values, and the display side may need a look for that case. logout must also clear "user_info", otherwise the next account picks it up. To test it, I log in, save a profile with a new nickname through the presenter, null out the singleton to simulate a restart, open the Mine tab, and assert that the new name appears.